The render layers in PavagerRenderer cast the result of this.m_117386_() to ModelanimatedRavagerModel<PavagerEntity> before every m_7695_ call. The renderer is already declared as a MobRenderer over that model type, so these casts are probably redundant and only add noise. The wish is to clean them up with no change to how layers render or are tinted.

Both custom layers in this renderer draw through this.m_117386_() and call m_7695_ with a pose stack, a vertex consumer, the light, an overlay, three entries from rgbValues and an alpha of 1f. Each call first casts the model to ModelanimatedRavagerModel<PavagerEntity>. The class extends MobRenderer<PavagerEntity, ModelanimatedRavagerModel...>, so the model getter is probably already typed with that generic. If so, the cast adds nothing, and m_7695_ is likely declared on the base model type anyway. I'll drop the cast in both places and leave the arguments alone. The first layer keeps indices 2, 1, 0 and the m_115338_ overlay. The saddle layer keeps indices 3, 2, 1, the fixed f_118083_ overlay, and the 1.1 scale and -0.1 translate that must stay last.

The same cleanup fits the PigGolem, Pabbit and PigBrute renderers, and likewise the redundant double and String casts in the LowerPig tick procedure. Rendering should not change at all. The thing to check is that the project still compiles after the cast goes. A quick in-game look should show the Pavager tint and saddle exactly as before.